The class that holds a U3D view resource is named `SkinData2`, which suggests skin or animation data. In reality it carries a view that the exporter builds from a camera, along with its name and shape parameters. The misleading name makes the U3D reader and writer code hard to follow. Please give it a name that says what it holds, with no change in behavior.

Right now the exporter keeps a list `viewEntries` of `SkinData2` objects. When it handles a camera it builds one, sets its name from `entry.name2`, gives it a single `ShapeParameters`, and later passes each to `SkinDataWriter.write`, which emits it as block -174. The class itself is just a `MaterialRecord` with a `bones` array of `ShapeParameters`. The name says nothing about views and is misleading. I'm renaming it to `U3dViewResource` and leaving the fields and the constructor as they are.

A rename only works if every reference moves together. That means the class file, the field type, loop variable and camera view construction in the exporter, the cast in `SkinDataWriter`, the construction in `SkinDataReader`, and the `animationsByName` map in `U3dLoadContext`. The field names `bones` and `animationsByName` stay, so the change stays narrow, though they could be renamed later. Since the class is package-private, no public API is affected. A round-trip test that exports and reloads a scene with a camera should produce the same output as before.